The shared text helper in the editor UI kit lives on a JarnBasics object, and its parameters are named differently from call to call. Some callers pass the color as `tint`, another passes the style as `size`, and others use `color` and `style`. The checkmark glyph and the text-shadow setting sit on the same object. That makes calls awkward to read and easy to get wrong. I want these helpers to be ordinary composables with consistent, Compose-style parameter names (`text`, `style`, `color`, `maxLines`). Every screen should use them, and nothing on screen should change.

Right now the theme editor's inspect tab calls `JarnBasics.text` in several ways. The nothing-selected hint and the target label pass text, style and color by position. The pick-only caption in `PickOnlyRows` and the narrow-only caption in `NarrowEditRows` name their color argument `tint`. Other files mix `color`, `style`, and in the recent-apps row, `size`. Compose's own text APIs use `style` and `color`, so these helper names are the odd ones out. They make each call site read a little differently.

I'll move the helpers out of the object into top-level composables: `JarnText` and `JarnCheckGlyph`, with the shadow composition local used directly. `JarnText` takes `text`, `style`, `color`, `modifier`, `maxLines` and `textAlign`. I could keep `JarnBasics` and only rename the parameters, or add `tint` as an alias. Either way the codebase would keep two spellings for one thing and the drift would come back. A clean rename is simpler.

Positional callers keep working only if the new parameter order stays text, style, color. Existing positional calls such as `JarnText(label, JarnTheme.type.heading, JarnTheme.colors.textStrong, maxLines = 1)` depend on that order, so I'll keep it.

Named callers using `tint` or `size` must switch to `color` and `style`. Every import of `app.editor.JarnBasics` has to become an import of the new names. That covers the scraper progress text, the stacks box color rows and swatch check mark, recent apps, the choice cards and empty state, and the icon pack sheets. Other files probably need the same sweep, so I'll let the compiler find any stragglers.

A test should pin down that the hint, heading and caption rows render the same strings with the same style, color and single-line limit as before. It should also check that the checkmark still takes its color from the swatch label.